The image target that hands a loaded bitmap back to a waiting coroutine is hard to read and maintain. It refers to the continuation through an unclear type name, `l_2`, and checks an unclear method, `v()`, so nobody can tell from the code when a waiter is resumed on a cleared, failed or successful load. The same kind of unreadable naming appears in Glide call sites elsewhere. The code should use the real coroutine API names, so that the resume rules are clear and can be checked against the library's documented behaviour. Runtime behaviour should stay the same.

For kind 0, `ResourceTarget` stores a continuation typed as `l_2<Any?>` and resumes it in three places. `onLoadCleared` resumes with null only if `isActive` holds and `v()` is false. `onResourceReady` resumes with the bitmap only if `isActive`. `onLoadFailed` resumes with null only if `isActive`. The `isActive` property and `resumeWith` line up with kotlinx.coroutines' `CancellableContinuation`. That makes `l_2` very likely that interface and `v()` very likely `isCompleted`. The constructor's doc comment already calls the third constructor argument a continuation that receives the bitmap or null.

I plan to import `kotlinx.coroutines.CancellableContinuation` and use it for the constructor parameter and the three casts. I will write the cleared check as `isActive && !isCompleted` and reword the doc comment the same way. Wrapping it in a new helper would hide the resume rules I want to make readable, so I won't. The guards stay the same, so a cancelled waiter still gets nothing, and a cleared load after completion still does not resume twice. The `return` that follows each resume also stays.

The mapping from `v()` to `isCompleted` is an inference, so I should check it before relying on it. Other files share this naming style. The widget preview adapter's Glide chain becomes `asGif()`, `load`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `override`, `listener` and `into`. Any callers that build this target also need to pass a `CancellableContinuation`, which still needs a look. A test should pin down three things: a clear after a successful resume does not resume again, a failure resumes with null, and a cancelled continuation is never resumed.